On the apply-with-resume screen, typing in the self-introduction field does nothing visible. The character counter under the field never moves, and the screen never re-checks whether the application can be sent. The counter should show the current length against the field's limit as the user types. Each edit should also make the screen re-evaluate whether the send button is allowed.

The shared text watcher in this file picks its behaviour from an integer case. It already handles a phone field that re-runs the required-field check, the MRT menu query at case 12, and the skill chat's send button at case 15. It has no branch for the apply screen's intro field, so that watcher does nothing for it. I'm adding case 6, which casts the host to ApplySelectResumeActivity. It sets tvIntroduceCount from a format string using the text length and the maximum, then calls the activity's onTextChanged so the screen can decide about sending. The resume-picker click already calls onTextChanged, so the intro field should go through the same entry point.

I take the maximum from the LengthFilter on etIntroduce. I do not hard-code it, because that keeps the counter in line with whatever limit the layout sets. This assumes the first filter is a LengthFilter, and that needs a look in the layout. I also need the R import and a new applyForJobResumeIntroduceCountFormat string resource. Some code probably has to register the watcher with case 6 on etIntroduce. Setting template text through showTemplate fires the watcher too, so the counter starts correct. A test should check that after the template loads, the counter matches its length and the limit, and that sending stays enabled.